After a user rates a closed ticket and sends the rate, the next ticket they close may open the rating dialog still holding the previous rating and comment, with its send button live. Each closed ticket's rating dialog should start blank: no rate chosen, an empty description, and the send button disabled until a new rate is entered. This keeps a rate from being sent to the wrong ticket by mistake.

In the tickets screen, closing a ticket from the all-messages tab makes `TicketsViewModel` show its rate dialog through `showTicketRateDialog` and `closedTicket`. `EnteredRate` and `EnteredRateDescription` fill `rate` and `description`, and `setRateButtonViewState` turns to `Content`. Once the send succeeds the dialog hides. My guess is that nothing clears the entered values at that point, so the next close shows the same dialog with the old rate and text and the button still enabled. I need to check where the success path and the close-ticket path set the UI model. The cleanest fix is to reset `rate` to null, `description` to empty and the button to `Disabled` whenever a new closed ticket opens the dialog, because that also covers a dialog that was dismissed without sending. Resetting only after a successful send would miss that case.

The test signs in with two tickets. It closes the first one, enters 4 and "Fast", and clicks the send-rate button. It waits for the backend ticket's rate to be 4 and the dialog to hide. Then it closes the second ticket and waits for the dialog to show that ticket's id. It asserts that the rate is null, the description is "", and the button state is `ViewState.Disabled`. Checking `closedTicket?.id` matters: it proves the fresh dialog belongs to the second ticket and is not a leftover of the first.